Several form activities (this one, LogEmailActivity, LogPhoneCallActivity) and the spinner option handler import AndroidX's ContextCompat under the alias DrawableLoader. Call sites read DrawableLoader.getDrawable(...), which looks like an in-house loader class. Readers go looking for that class, and searches for ContextCompat usage miss these files. LogEmailActivity hides its two view model factories behind aliases in the same way. Call sites should use the real class names, so the code reads like standard Android and grep finds it, with no change in behaviour.

In this activity, ContextCompat is imported under the alias DrawableLoader. Every background swap on the form inputs goes through DrawableLoader.getDrawable(this, ...). Those inputs are textArea, backgroundView and textInputView. When a field is valid or has just been edited, the call picks R.drawable.input_round_bg. When validation fails, it picks R.drawable.input_round_bg_error. The call is just ContextCompat.getDrawable; only the name differs. Because the name suggests a custom class, someone new to the file has to chase the import to learn it is the standard AndroidX helper.

The fix is to import androidx.core.content.ContextCompat plainly and call ContextCompat.getDrawable at each site. I considered keeping the alias and adding a comment, or writing a real DrawableLoader wrapper. The first still hides the class at every call site. The second adds a layer with no purpose. Resolving to the real name keeps the arguments and drawable resources identical, so behaviour cannot change. One check: if the file already imported ContextCompat under its own name, the plain import would clash. I should confirm it does not. I should also confirm that no other symbol in the file is called ContextCompat.

The same alias appears in the spinner option handler and in LogPhoneCallActivity. It also appears in LogEmailActivity, which has its own DrawableLoader call sites. All of them get the same replacement, and the other files that use the alias probably need the same treatment. LogEmailActivity also aliases TortaRexAuditFactory as BatchLogEmailViewModelFactory and SingleRepoParamsFactory as LogEmailViewModelFactory. Those constructor calls should use the real factory names too.

LogPhoneCallActivity aliases zx.FormValidator.InputType as InputFormat. There I keep an alias, since a bare InputType could be confused with or collide with another InputType. I rename it to FormValidatorInputType so the origin is clear. Every use of InputFormat in that file has to follow the rename. Afterwards I'll search the project for any leftover DrawableLoader or old factory alias, since a missed one will fail to compile.

There is nothing new to test, because the runtime path is unchanged. The compile itself catches missed call sites. The existing tests for form validation state are worth running. They should pin down that a valid or freshly edited field shows input_round_bg and hides errorView, and that an invalid one shows input_round_bg_error with the error hint. The spinner handler should still reset a selected field to input_round_bg. Both view model factories in LogEmailActivity should still build their view models.